OrderPayActivity refers to its layout, strings, color and toast icon by raw integer literals such as 2131689666 and 2131165578 instead of by resource name. Nobody can tell what these calls display without looking the numbers up. Resource IDs are assigned at build time, so adding or removing any resource can shift them, and the screen would then silently show the wrong text, icon or color, or crash. Every such lookup should name the resource it means. The payment screen's behaviour must stay exactly as it is. The same cleanup is wanted in the related screens and adapters.

Today the activity inflates its layout with setContentView(2131427373). It builds the pay-fee and balance labels with getString(2131689666, StringUtils.formatMoney(...)) and tints the balance span with ContextCompat.getColor(this, 2131034170). Every error or timeout toast passes 2131165578 as its icon, and failed requests fall back to getString(2131689560) or ToastUtils.showRes(2131689560, ...) when there is no message or no network. The values are plain ints, so the compiler accepts them. Nothing ties them to the resources they are meant to reference.

That is the problem. The resource compiler generates the R constants and can renumber them whenever the resource set changes, while a hardcoded literal keeps its old value. A literal that once pointed at the toast alert icon could end up pointing at some other drawable, or at nothing, and no build error would say so. Lint also can't check a bare int. It can't confirm that the format string behind 2131689666 takes one argument, or that 2131034170 is a color and not a dimension.

The fix is to replace each literal with its R constant. From the generated R class I can resolve 2131427373 to R.layout.activity_order_pay and 2131689666 to R.string.pay_amount_with_unit. 2131689560 is R.string.request_failed, 2131034170 is R.color.colorPrice, and 2131165578 is R.drawable.toast_alert_icon. One alternative would be a class of named int constants holding the same numbers. That only renames the fragility and still breaks when IDs move. Another would be looking resources up by name through getIdentifier at runtime, which is slower and hides typos until the code runs. Direct R references are checked at compile time and keep the call sites readable.

The main thing to get right is that behaviour stays byte-for-byte the same. Each literal has to become the constant it resolves to in the current build, not one whose name merely looks right. I'll check each mapping against the generated R before replacing it. pay_amount_with_unit is used with one formatted money argument both in initData and in refreshBalance, so its format string has to keep a single placeholder. The icon parameter of ToastUtils.show, showMessage and showRes stays a drawable ID, and showRes keeps taking a string ID first. The timeout toasts in the countdown callback and in onPayFailed use the same icon as the other errors, and the committed and timedOut logic around them is left alone.

The same literals recur elsewhere. PaySuccessActivity uses 2131689666 and 2131034170 for its fee label, and HomeFragment uses 2131689560 for its error fallback. OrderCommitGoodsAdapter and HomeFragment also hardcode layout, color, dimension and drawable IDs. Those files need the same treatment in the same pass so that no raw literal is left pointing at these resources. The layouts, strings, colors and drawables themselves should need no edits, since they already exist under those names. I'll still need to look over the other files for any remaining literals.

For verification, the project should compile with every reference resolving, and lint should report no wrong-type resource warnings for these calls. On a device, the payment screen should show the same title, shop, fee and balance text with the price color. An expired order should show the same alert-icon toast and close. Payment with no network, with no method selected, and with balance-only when the fee exceeds the balance should each show the same toasts as before. A check that the resolved R constants still have the old integer values in the current build would pin down that nothing shifted in this cleanup.